The network failure screen has a single End button, but with a long code set it quietly reopens the connection test instead of ending. Users have no clear way to just give up. The screen should offer a separate Retry action for the existing behaviour, and End should always end the flow as a user cancel.

Right now onCreateView wires btnFailureEnd to onEndClick. That method opens the connection test through the INavigatorProvider navigator when getLongCode() is non-null. Otherwise it ends the flow as a user cancel. So the button labelled End really acts as a retry whenever a long code exists, and the user cannot leave from that state. I'll rename the handler to onRetryClick and hook it to a new btnFailureRetry, keeping its branching as it is. With no long code, Retry still falls back to a cancel. End then calls getResultPresenter().onUserCancel() on the IHolderActivityView host directly, whatever the long code is.

The class and method comments need "End" changed to "Retry". The host still has to implement both interfaces, and End will always cast to IHolderActivityView. The aio_fragment_failure_network layout needs the new btnFailureRetry view and a label; I still need to check that file. A test should show that End calls onUserCancel even with a long code set. It should also show that Retry calls openWaitConnectionTest with the long code when one exists and cancels when there is none.